Throughout the UI code, view visibility is set with bare integers, 0 and 8, rather than named values. A reader has to remember that 8 means hidden and 0 means shown, and some places carry comments just to explain the numbers. The main menu screen sets several buttons and views this way. The wanted outcome is that every visibility call reads as what it does, with no behavior change: the same views are shown or hidden as now. This keeps the code easier to review and less prone to mistakes.

In MainActivity's setup, several views are made visible with setVisibility(0): btnShortcut, btnAddup, ivShare and vwAdSwitch. Each except vwAdSwitch sits right after its click listener is attached. The value 0 is Android's View.VISIBLE, so the behavior is right, but the literal hides the intent. The same pattern appears in the settings screen, the ad-container handlers, the rank list adapter and the flash overlay code, where 8 stands for View.GONE.

I'll replace each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime. I'm not wrapping these in helper methods or extension-style utilities. The call sites are simple, and the platform constants are what any Android developer expects to see. In files that don't already import android.view.View, I have to add that import. MainActivity probably has it already, but I should confirm before compiling.

Comments that only explained the numbers, like "8 is View.GONE and 0 is View.VISIBLE", become redundant. I'll trim them to the part that still carries meaning, such as the note that a banner is requested only while ads aren't removed. I also need to grep the rest of the project for remaining setVisibility calls with literal arguments, and for 4 (INVISIBLE), so none are missed.

There is no logic to test beyond compilation. Any existing UI checks on which views are shown or hidden after MainActivity and SettingActivity start should pass unchanged, and that is the thing to confirm.